The student teaching-assistance data presenter names its parameters classCode/knowledgeId and userId/type. Those names do not match what the request carries, which is a command plus a fascicle or chapter id. That makes call sites easy to misread and easy to fill with the wrong values. The parameters should be named for what the service expects, consistent with the teacher-side presenter and the contract.

Right now getChapterDataList takes classCode and knowledgeId, and appTeachingDataInfo takes userId and type. Both pass their two strings straight to the matching Api service method, in order and without any null or empty check. The names are misleading. The contract interface uses userId/classid, the teacher presenter uses token/classCatalogId and token/teachingDataId, and what the request actually carries is a cmd plus nFascicleID for the chapter list or nChapterID for the item detail. Nothing in the behaviour is wrong. The risk is that a caller reads the signature and passes a user id where a fascicle id belongs.

I'm renaming the parameters in both presenters and in both contracts, and rewording the comments to match. I'm not adding validation or changing argument order. Both methods keep their order: cmd first, then the id, passed through unchecked. The parameter types stay String, so every existing caller still compiles. A caller's arguments only look wrong under the new names if they were already wrong, and that is worth a look at each call site and at the service's parameter annotations, which probably still need the same renaming. A test only needs to check that each presenter forwards its two arguments to the service unchanged and in order.